The sync contract DTOs, starting with CustomExerciseDto, do their null checks and field equality through an unclear helper, R3.j_2, whose methods are named only e and a. A reader cannot tell from the call site that one checks a required parameter for null and the other compares two values in a null-tolerant way. I want these classes to read plainly by calling the standard Kotlin runtime checks directly, the same way across the DTOs, entities and serializers. The required fields, the null checks and what equals returns must not change.

Today the CustomExerciseDto constructor calls R3.j_2.e on uuid, name, description, type and createdAt, passing each parameter's name as a string. It leaves nameRu, descriptionRu, machineManufacturer and muscleGroups unchecked. equals casts other and then chains R3.j_2.a across all nine fields in declaration order, so the first mismatch short-circuits. From how it is used, e acts as a not-null parameter check and a as a null-safe equality. The names say none of this, which is the whole problem: anyone reading the DTO has to guess or go look up R3.j_2.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter where e is called and areEqual where a is called, and add the import. I am not adding my own wrapper with clearer names, because that would just swap one local helper for another. Intrinsics is the standard runtime these checks normally call, and its names explain themselves. I keep the same five parameters under check and the same field order and short-circuiting in equals, so the behaviour is unchanged. The optional fields stay unchecked. The message strings stay the exact parameter names.

The same swap has to happen in CatalogExerciseDto, CustomPresetDto, ExerciseEntity (both its constructor and its copy-style method) and CatalogMuscleGroupDtoSerializer. Where a comment mentions j_2, I update it to the new name. Other callers of R3.j_2 probably exist and still need a look before anyone decides whether that class can go. I have to confirm Intrinsics is on the classpath for each module.

A test should pin down that constructing CustomExerciseDto with a null uuid, name, description, type or createdAt throws, and that the error names the parameter. It should also check that nulls in nameRu, descriptionRu and machineManufacturer are accepted. Finally it should check that equals holds for field-wise equal instances, including matching nulls, and fails when any single field differs.